The youer grow-path message screen still depends on the old shared utility package for network checks, fast-click guards and string-to-int parsing. It also imports account helper, message model and user-home classes from package locations that have since been reorganised. Sibling youer screens (notices, class photo publishing, leave requests) are being moved to the support library utilities and the new package layout in the same pass. This screen needs the same move so it builds against the current layout and behaves the same way: same click throttling, offline prompt, category parsing and account fields.

Right now `YouErGrowPathMessageAct` does four things through the old `com.elbevik.android.common.util` classes. It throttles publisher taps and header button clicks with `ClickUtil.isFastClick()`. It checks connectivity in `onRefresh` and `onLoadMore` with `NetworkUtils.isNetworkConnected`. It turns the target's category into an int with `CollectionUtil.toInt(..., 0)` before opening `YouErTrendsDetailAct`. It also stops the swipe indicator with `ClickUtil.stopSwipeLoading`. Its account reads and the `GrowPathMessage`, `GrowPathMessageTarget` and `UserHomeAct` references all point at `module.*` packages. Those packages are being reorganised into `account.helper` and `trends.*`.

The cause is a package and utility migration across the youer screens, not a bug in this screen's logic. The other activities in the same pass swap `NetworkUtils` and `CollectionUtil` for `AppUtils` and `StringUtils` from the support library. They swap `isFastClick` for `FastClickUtils`, and some account reads move to `AccountCache`. If this file keeps the old imports, it either stops resolving or drifts from its siblings. So I am doing the same mechanical swap here: `FastClickUtils.isFastClick()` in both click paths, `AppUtils.isNetworkConnected` with the activity as context, and `StringUtils.toInt` with the same default of 0. The imports for `AccountHelper`, the two message models and `UserHomeAct` also move to their new packages.

I am not replacing everything from the old package. `ClickUtil.stopSwipeLoading(swipeToLoadLayout)` stays in both offline branches, so the `ClickUtil` import stays too. It is a swipe-layout helper, not a click throttle, and the support library probably has no equivalent. The notices screen likewise keeps `ClickUtil.stopRefresh`. The presenter contract and `GrowPathMessagePresenter` stay under `module.timeline.presenter`, because they are not part of this move.

In `createPresenter`, only `userId` and `messageType` switch to `AccountCache.getUserId` and `AccountCache.getUserType`. `classId`, `schoolId` and `accountToken` stay on `AccountHelper`. This follows the class-photo screen, where the user id and codes move but the token and unit code do not. `AccountCache` probably covers only those cached identity fields. I still need to confirm it reads the same preference keys from `getAccountPrefs()`. Otherwise the presenter gets different ids or a different message type, and the message query silently changes.

The edge cases are in the replacement utilities. `StringUtils.toInt` has to return the default for a null or non-numeric category, as `CollectionUtil.toInt` did, or opening a message could crash or route to the wrong detail type. `FastClickUtils.isFastClick` may use a different interval or keep its own timestamp, and the latter would matter if other screens share state. That still needs a look. `AppUtils.isNetworkConnected` must return false in the same offline conditions, so the prompt tip and the stop-loading call still fire together.

A test should pin down four things. A second tap on a publisher or header button within the throttle window is ignored, and a null message is ignored. A category of null, empty or non-numeric text falls back to 0 when opening trend detail. Offline refresh and load-more show the network-not-connected prompt and stop the swipe indicator without calling the presenter. `createPresenter` fills `userId` and `messageType` with the same values as before for a given stored account.